Several screens in the redeem, promotion and history areas call shared utility and Realm helpers through opaque one-letter names, such as `a` and `d`. They also pass `null` plus trailing flag arguments whose meaning is unclear, and they build throwaway model instances with long runs of placeholder values. The code is hard to read and easy to get wrong when someone edits it. I want these call sites to use descriptive helper names, with arguments that say what they mean. Behaviour must stay exactly the same: point observers fire as before, and categories are stored and cleared as before.

Today the `RedeemableProductActivity` constructor builds `totalPoint$delegate` with `AppUtilsKt.observing(0L, null, listener, 2, null)`. The trailing `2` and `null` look like a default-argument mask that leaves the second parameter unset. In the category callback, an empty list calls `RealmExtensionsKt.d` on a `CategoryModel` built from placeholder zeros and nulls plus `255, null`. A non-empty list calls `RealmConfigStore.a.a`, then `RealmConfigStoreKt.a`, and falls back to `Realm.getDefaultInstance()` before writing through `RealmExtensionsKt.a`. None of these names says whether it deletes, looks up, opens or writes. The other screens do the same thing: `BaseRedeemableFoodListFragment`, `PromotionFragment` and `HistoryActivity`. Some of them even type the configuration as an unclear `io.realm.x` and not `RealmConfiguration`.

I will call the helpers by descriptive names: `deleteAll`, `Companion.fetchConfiguration`, `realm` and `transaction`. For the observed delegates, I will pass an explicit no-op completion object in place of `null` and the mask. That keeps a single three-argument call and makes clear that nothing extra happens on change. I could keep the masked call and only add comments, but that leaves the meaning hidden in magic numbers. To identify the Realm class for deletion, a no-argument `CategoryModel()` reads better than a row of placeholders.

The edge case I care most about is the no-op completion. Passing it must behave exactly like the old default. I still need to confirm in `observing` that a non-null completion is not invoked in a way that changes timing or ordering relative to `NotifyTotalPointListeners`. For deletion, the model instance should only select the class, so the no-arg constructor must exist and carry no side effects. The fallback to the default Realm stays the same: it happens when no configuration is registered or none can be opened.

The helper definitions themselves need these names. Every other call site also has to move over, or the build breaks; that includes `PromotionFragment`, which also switches its number formatter and history text helper. Tests should check these behaviours:
- Changing the total point still notifies the registered listeners.
- An empty category response still clears the stored categories and shows the empty state.
- A non-empty response is written to the configured Realm, or to the default Realm when none is configured.